The loyalty push test checks the last analytics hit on the test application's own default tracker. The usage log sends through a manager that is built once per process, bound to whichever application existed first. When other tests run first in the same process, this test reads the wrong tracker and fails. It should check the tracker the usage log actually uses.

Right now pushArrivalIsLoggedWithoutNotification reads app.getDefaultTracker().getSentHits() and expects the last hit's screenName to be "LoyaltyPushManager". The usage log does not send through that tracker directly. UsabilityLogManager2 is a singleton whose _vocApp field is set on first creation. Under Robolectric every test gets a new application, so once another test has created the manager, hits go to an earlier app's tracker. This test then sees no hit, or a stale list, depending on test order.

I will not reset the singleton, because that could disturb other tests and the code under test. I will call the shared helper UsabilityLogTest.trackerInUse(app) instead. It reads _vocApp by reflection, which is why the test now declares throws Exception. The assertions stay the same: no notification is posted, and the newest hit on the tracker in use names LoyaltyPushManager. That should now hold whichever test runs first.